Widgets call a base-class method named `markClean()` right after their state changes, to get themselves redrawn. The name suggests the opposite, marking the widget as needing no redraw, so it misleads anyone reading or adding widget code. It should carry a name that says it requests a redraw, with drawing behaviour unchanged.

Every setter in this widget calls `markClean()` after it mutates state: `setDoubled`, `setBallType` (after the illegal-value check), and the early return in `setText` when the text is null. The blinking timer task that toggles `textVisible` calls it too. The same pattern runs through the other widgets, including `ChoiceField`, which pairs the call with `flushRepaints()`. The call clearly means "this widget is dirty, schedule a redraw", so the name is simply wrong.

I'll rename it to `repaint()`, probably in the `Widget` base class, and update every caller across the widgets and `ImageItem`. I won't keep `markClean` as an alias, because a misleading name that stays around keeps getting used. Before renaming, I need to check that nothing in the `Widget` hierarchy already has a `repaint()` with different meaning or signature.

A test should confirm the behaviour is identical:
- Setters still trigger exactly one redraw request.
- An illegal ball type still throws before any redraw.
- Null text still requests a redraw without scheduling the timer.